The density lookup in DeviceModule's getDensityString switches on bare dpi numbers such as 640, 480 and 213. Readers have to know the Android density table to follow it. The code should name the standard density buckets clearly and keep the same mapping to "xxxhdpi" through "ldpi".

getDensityString reads displayMetrics.densityDpi and maps each known value to a bucket name: 640 to xxxhdpi, 480 to xxhdpi, 320 to xhdpi, 240 to hdpi, 213 to tvdpi, 160 to mdpi and 120 to ldpi. The numbers are correct, but they are bare literals, and 213 in particular is opaque. Android already defines these values on DisplayMetrics as DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_TV, DENSITY_MEDIUM and DENSITY_LOW. I'll use those framework constants directly instead of defining local ones. This matches the same cleanup elsewhere in the project, where Build.VERSION_CODES.FROYO replaces a bare 8 and SCROLLBARS_INSIDE_OVERLAY replaces a bare 0.

The constants are compile-time values, so they stay legal as case labels. They probably compile to the same numbers, so behaviour should not change. The fall-through for unlisted densities stays untouched. A test should feed each of the seven densities and check the returned names, and it should also check one unlisted value, such as a between-bucket density, to confirm the default branch is unaffected.